ServerTest and MainFrameTest each repeat the same block of code. It connects to the local server, sends "hello", reads five bytes back and checks for the echo. Any change to that round-trip check now has to be made in both places. The tests should share one definition of this check.

Right now ServerTest and MainFrameTest both call TestNet.connect(port). Each then writes "hello", reads exactly five bytes with DataInputStream.readFully and asserts the string comes back unchanged. The two copies match, and ServerTest needs its DataInputStream and Socket imports only for this, as MainFrameTest does its DataInputStream import. TestNet already holds shared network helpers such as connect and waitFor, so the round trip belongs there as a static helper that takes the port. I'd rather have one method that does the whole check than something that only returns the answer. The callers have nothing else to do with the bytes.

The helper has to keep the exact behaviour: the same payload, a five-byte readFully that blocks until all bytes arrive, and the same assertion. The traffic checks that follow in both tests still expect 5 bytes, in the netmon amount in ServerTest and the "Up: 5 bytes, Down: 5 bytes" label in MainFrameTest. TestNet needs the assertEquals and DataInputStream imports, and the now-unused imports come out of both tests.